The traffic tests open the bus-route detail screen by calling performClick on a row that the adapter builds off-screen through getView. That row is never attached to the list, never laid out and never shown, so the test would pass even if a real user could not tap it. For example, it would pass if the row had zero height or the list had no click handling. The bus route row should be reached the way a finger reaches it, on the row the list actually displays, so that the test proves the screen works for a user.

Right now the bus route check asks the adapter for a fresh row with getView(0, null, paths). It checks the title and description text, then calls row.performClick() and expects BusRouteDetailActivity as the next started activity. The detached row only shows that some click listener exists on a view the list never holds. Clicks in a ListView usually go through the list's item-click handling, and a detached view does not take part in that. The text assertions on the built row are fine, so I keep them.

I want the tap to land on the row the ListView really lays out, paths.getChildAt(0), and to go through the shared Tap helper that the other tests now use. The list may not have laid out its children yet, so I idle the main looper first with ShadowLooper.idleMainLooper(). This lets pending layout and post work run and gives getChildAt(0) a real child. It is the same idle-then-tap pattern used for the RecyclerView row in the travel tests. I could measure and lay out the list by hand, as the year card test does, but idling is lighter and matches how the app would settle.

The subway station check can't move over yet. Its child row comes from subway_child_item, the home part's layout, and it measures 0 high, so a real tap would find nothing to hit. I leave performClick there, with a comment saying why, until that layout is fixed. The test should still pin down that tapping the shown first bus row starts BusRouteDetailActivity.